Across our view models, `handleEvent` casts the incoming event inside the `when` subject, so branches that read event fields depend on an indirect narrowing of `event`. Make the cast its own statement everywhere, keeping behaviour identical, and remove trailing whitespace in `TrainingSectionViewModel`.

Right now each `handleEvent` does `when (event as ViewEvent)`. Branches like `event.progress` or `event.card` only compile because the cast inside the subject also narrows `event` as a side effect. That is easy to miss when reading. It is also probably fragile under compiler or lint changes, since the `is` checks test the cast expression rather than `event` itself. If I make the cast a standalone statement first, `event` is visibly narrowed to the screen's `ViewEvent` for the rest of the function, and `when (event)` works on a plain, stable subject. I prefer this to declaring a new local such as `val e = event as ViewEvent`, because the branches that read event fields already refer to `event`.

The runtime behaviour does not change. A foreign `IViewEvent` still throws ClassCastException at the cast, so the comment in `TrainingSectionViewModel` still holds. I am applying the same edit to every view model that uses this pattern, including those that cast to a qualified contract type such as `GiveShoutOutContract.ViewEvent`. While I am in `TrainingSectionViewModel`, I am also stripping the whitespace-only blank lines. A test should pin down that `OnActionClick` still emits `NavigateToTrainings`, and that an unrelated event still throws.